This screen still pulls SystemConfig, FileItem, Server, Session and HttpRequestHelper from the old com.zendavel.qfile.common packages. Other code now uses the shared classes for these types, so this screen's types no longer match. It should use those shared classes too, so everything agrees on one set.

Today this file imports SystemConfig, FileItem, Server, Session and HttpRequestHelper from com.zendavel.qfile.common and its component and util subpackages. Elsewhere, the icon mapper, the transfer row view and ConfigDebugToast are moving to com.zendavel.qfilehd.common for FileItem and SystemConfig. New bridging code, namely the older-player VideoPlaybackProcess and the ListController.getDomainList overload, takes Session from com.zendavel.common.qtshttpapi.loginmanager. If this file keeps the old imports, the objects it passes to those callers are the wrong types. So I point the five imports at the same places: SystemConfig, FileItem and HttpRequestHelper go to qfilehd.common, and Server and Session go to qtshttpapi.loginmanager.

CommonResource and MultiIconUtil stay in com.zendavel.qfile.common, since the others keep them there as well. I am changing only imports, not writing adapters, because the wider codebase has already settled on these classes. I still need to check that the methods this file calls on Session, Server, FileItem and HttpRequestHelper exist with the same signatures in the new classes. A compile of the module is the main test, and after that a short run of opening a file and a folder from this list.